The chatting footer bar cannot be driven from outside its own package. A chat screen that lives in another package needs to read the text being written and put it back as a draft with the cursor at the end. It needs to remember which accounts were @-mentioned so they go out with the message, and to switch the bar into text input with focus and keyboard. It must also receive the bar's button clicks, but the bar's click-listener interface is package-private. Without this, a chat screen cannot restore drafts, send mentions, or react to the bar.

Today the footer bar keeps its text in mEditText, with mChatingInputTextWatcher attached, and holds an mInputMethodManager. It offers no public way to read or replace that text. BarClickListener is declared without a modifier, so only classes in the same package can implement it. The new chat fragment sits in a sibling fragment package and wants to implement both OnChattingFooterLinstener and BarClickListener. So the interface has to become public; otherwise that class declaration does not compile.

I'm keeping the new state in the bar rather than in the fragment, because the bar owns the edit field and the mentions belong to the text being written. For text access, getLastText returns the field as a String. setLastText sets the text and then moves the selection to the end, so a restored draft continues where it stopped. Mentions go into a plain ArrayList. putSomebody skips an account already present, so a repeated long press on the same avatar does not duplicate it; the fragment's mAtsomeone flag guards repeats as well. The list will be tiny, so the linear contains check is fine. takeSomebody returns null when nothing is mentioned, which lets the send path tell "no mentions" apart from an empty list. It then clears the list either way, so mentions never carry over to the next message. I'm writing the generics explicitly to match the file's older Java style.

setMode handles only mode 1, which shows the field, focuses it and asks for the soft keyboard; other values do nothing for now. A test should pin down several behaviours: a set draft reads back unchanged with the cursor at its length, the same account put twice comes back once, and a second take after a send yields null.